Title bar action icons can only show an image today. Some actions need a short word drawn on top of the icon, for example a label or a count sitting inside a badge-shaped image, and there is no way to put one there. Callers that add an action to the title bar should be able to pass a word along with the icon. The word should sit centred over the icon. Tapping anywhere on the icon or the word should fire the action's click listener, the same as tapping the bare icon does now. Looking the action up by its tag must keep working.

Right now addActionIcon builds a bare ImageView for each action. It gives the view 20dp-square layout params with a 15dp start margin, sets the tag and the click listener on it, and adds it to actionLayout. Before adding, the method walks the existing children, probably to drop or replace one with the same tag, so the tag has to stay on whatever view becomes the direct child of actionLayout. An ImageView cannot carry text, so a word on the icon needs a container.

I'll wrap each action in a FrameLayout that wraps its content and keeps the 15dp start margin. The tag and the listener move onto this wrapper. Inside it go the ImageView, now holding the 20dp size in its own params, and a TextView styled by R.style.IconWord, centred with Gravity.CENTER. The method gains a CharSequence word parameter, so every caller of addActionIcon needs updating and still needs a look. The other option, putting the listener on the image and hoping taps on the text fall through, is fragile. Putting it on the holder means a tap anywhere inside reaches it, as long as the text is not clickable. The word should probably stay non-clickable anyway so it never takes the touch first, and the comment should say that. An empty or null word should simply show nothing.

A test should add an action with a word, then tap that word through the test driver. The driver now sends a real touch at the middle of non-clickable text and otherwise clicks the nearest clickable parent. The test should assert that the listener runs and that the wrapper found by the tag is the one in actionLayout. It should also check that the image stays 20dp square.